The settings export path turns the chosen file into a FolderEntry through an unclear helper, h8.c_2.m. Readers can't tell what that call does. The conversion should go through a clearly named, documented file-operations helper, so the export flow reads plainly and can be maintained with confidence.

Today PathFilenameAction.invoke builds a File from the path and calls h8.c_2.m(fs, ctx) to get a FolderEntry. It then hands that entry to ActivityUtils.exportFolder with a SettingsExportCallback and true as the flag. The name h8.c_2.m says nothing about what the call does. Other callers in the codebase are moving unclear helpers into named utilities like Formatters and PathUtils, so this call should follow.

I plan to add a @JvmStatic toFolderEntry(file, context) to FileOperations. It fills FolderEntry from the file's absolute path, name, isDirectory, child count (0 when list() returns null), length and lastModified. I will then import FileOperations here and update the doc comment. I still need to check that the old helper produced the same fields, especially the trailing 0 argument and the child count for plain files. Otherwise the export could change. A test should pin the FolderEntry fields for both a file and a directory.